When a type's spreadsheet row drops several attributes or programs that are next to each other in the export, only every other one is removed from the generated XML. The schema name read from one column also seems to be lost before the row is finished. Every dropped reference should be removed, and the schema name should be kept for the whole row.

In the attribute and program reference handling, I walk `attributeRefList` and `programRefList` by index `j`. When `isDeleted` holds, I remove the current element and set `isCommandListModified`. Removing shifts the next element into slot `j`, and the loop's increment then skips it. So adjacent deletions leave survivors. The smallest fix is to step `j` back after each removal, so the shifted element is checked next. Rewriting these as iterator loops or backward loops would also work, but decrementing touches the least code and keeps the shape of the loop. A test should use a type with three attribute refs (and separately three program refs), keep at most one in the sheet, and assert that exactly the kept one remains.

In both column loops, `schemaName` is initialised to "" before the `while (sColumnKey.hasNext())` loop and then reset to "" at the start of every column. Probably a value captured from an earlier column, such as the registry name, is wiped before later columns or the save use it. I will drop the per-column reset and keep the single per-row initialisation. I still need to check where `schemaName` is read later in those blocks.